Some local variables in the Linkup logging, communication and helper code have meaningless names such as jsonResult2, e1 and test. Readers cannot tell at a glance what each one holds. These variables should get descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

In LinkupLogger, the method that logs a Wi-Fi scan builds a JsonObject named jsonResult2 only when results is non-null and non-empty. It fills a JsonArray with one object per ScanResult, attaches the array under PROPERTY_RESULT, and passes it to addData with COMMAND_RESULT_OF_SCAN_WIFI. The "2" suggests a sibling jsonResult that does not exist in this block. So I'll call it jsonScanResults, matching what it carries. In the same spirit, the catch around Thread.sleep in LinkUpCommunication names its exception e1, and I'll rename that to sleepException. In LinkupHelper, the boolean test holds the result of isAccessible(), so accessible says what it is.

These are pure local renames with every use updated inside its own scope. The null/empty guard, the property names, the addData arguments, the sleep-and-log path and the reflection logic all stay as they are. I'd just confirm each new name doesn't shadow anything already in scope. No new test is needed. The existing behaviour, such as no result_of_scan_wifi entry being added for an empty list, should still hold.